In the push notification receiver, the PendingIntent that opens the app from the notification has the vague name intent1. It doesn't say what the intent is for, which makes the notification-building code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When a push message arrives, the receiver wraps notificationIntent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then hands that PendingIntent to Notification.Builder.setContentIntent. The builder chain also sets the link icon, the title "Makeup Editor", the message text, auto-cancel on and ongoing off. The local is called intent1, which reads like a leftover numbered placeholder. It also sits awkwardly next to notificationIntent, the plain Intent it wraps.

Since its only job is to be the notification's content intent, I'll call it contentIntent, matching the builder method it feeds. That name also tells the wrapper apart from the plain Intent. This is a local variable used only inside this method, so just its declaration and its single use in setContentIntent need updating. Nothing else in the file or project should be affected. I'll leave the flags, request code and builder calls untouched, so a quick check that the notification still opens the same activity is enough.